The API client's request methods have generic names such as fetchCategory, fetchConfig, getHome and fetchPage, which hide what each call really retrieves. Model code like the book recommendation loader is hard to read and easy to wire to the wrong endpoint. The calls should be named for the data they return, and every model should use those names.

BookRecommendModelImpl.fetchRanking calls fetchCategory(category) on instance 1. On error it ignores the Throwable and sends the same category request to instance 2. After a successful response it goes through a flatMap that may also fall back to instance 2 with fetchCategory(category). The results are mapped to BookRecommendInfo. The name fetchCategory does not say that the response is a set of recommended books. I am giving the API methods descriptive names, and for this one that is getRecommendBooks. I am not wrapping the old method, because an alias would keep the vague name alive.

Only the method name changes. The category argument, the fallback to instance 2 in onErrorResumeNext, the flatMap fallback and the scheduler calls all stay as they are. All three call sites in this file have to switch, or the build breaks. The same rename runs through the other models: getHotWords, getGenderRankings, getRanking, fuzzySearch, getBooksByTags and getChapterContentByBook. The ApiClient or service interface declarations probably need renaming too, and that still needs a look. A test should confirm that the primary call and both fallbacks hit the renamed method with the same category.